When the phone is rotated while the fill-light delay settings screen for an ONVIF camera is open, the screen should come back intact, with its delay time list still visible. A regression test should guard this, so that a configuration change never breaks the screen.

The settings test class already drives several ONVIF settings screens through Robolectric, but nothing exercises a configuration change on the light delay screen. That screen is opened through the static start helper of OnvifLightDelaySettingActivity, with an OnvifDevice and a DayNightConfig. Probably it depends on what the launching intent carries, or on state set up in onCreate, so a recreate could crash it or leave it blank. I still need to check how the activity reads its config and whether it keeps it across recreation.

The test should follow the real path. I build a host activity, call start with a config whose duration is 30, and catch the next started intent. I launch the screen from that intent, recreate it, and assert that view_light_delay_time_list is shown. Checking isShown, and not just that the view exists, pins down that the list and all of its ancestors are visible and attached to the window after the rotation. The device address points at a local port that nothing answers on, so no real camera is reached.